The project's shared helpers have been renamed: the error logging utility, the accessor on `Values` that supplies the store key for billing setup, and the database method that turns a category id into its name. The sync task still calls them by their old names, so it no longer builds alongside the rest of the app. I want this file moved onto the current names with no change in behaviour. Billing setup, crash reporting from every catch block, and the comma-joined interests string sent to analytics should all work exactly as they do today.

`SyncTask` is a `CoroutineAsyncTask` that also implements the `IabHelper` inventory listener. It runs several independent steps, each wrapped in its own try/catch. Every catch block prints the stack trace and then passes the exception to `ErrorLogger.logException`. `setupBilling` runs only when the store is Google and Play Services are available. It takes the public key from `Values.getInstance().googleKey()` and builds an `IabHelper` with it. The interests step loops over an array of category ids and looks up each name with `mDbHelper.getFavCategoryName`. It joins the names with commas, with no comma before the first, and logs the result inside its own Flurry session.

The cause is a project-wide rename. Other files are moving from `ErrorLogger` to `ErrorReporter`, from `PreferenceStore` to `UserPrefs`, from `getCategories2` to `getCategories`, and from `R.ViewIds` to `R.id`. This file already imports `UserPrefs`, so it was partly migrated before. What still breaks the build is the `ErrorLogger` import and its calls, the `googleKey()` accessor, and `getFavCategoryName`.

I'll do a straight rename at each call site rather than keep a forwarding `ErrorLogger` class or a deprecated `googleKey()` alias. An alias would leave two names for the same thing, and every other file is already being moved to the new names. The call shapes stay the same: `logException` keeps its name and single-exception argument, and the printStackTrace before it stays. That means only the class reference changes in each catch block, plus the one import.

The category lookup is the part I have to check rather than assume. Going by the name, `getFavCategoryName` may have been scoped to favourites, while `getCategoryName` sounds more general. I still need to confirm in the database helper that `getCategoryName` takes the same id string and returns the same name, and that it returns null or empty in the same cases. If it returned null, the loop would put the literal "null" into the interests string, so the null behaviour must match. I also need to confirm that `gKey()` on `Values` returns the same value `googleKey()` did. Billing setup depends on it, and I'm not changing anything else in that flow.

Beyond this file, the same renames still need a look at other callers of `ErrorLogger`, `googleKey()`, and `getFavCategoryName`. Once the old names are gone, any caller I miss will fail to compile rather than misbehave, which makes the gaps easy to find. The join logic, the `FlurryAgent` session handling, and the store-name check stay exactly as they are.

For tests, the first requirement is that the module compiles with no reference to the old names. Beyond that, I'd like a test of the interests step with several category ids. It should check that the analytics string is the names in order, comma-separated, with no leading comma, and that a single id gives just that name. A second test should make one step throw and check that the exception still reaches the reporter. That confirms the catch blocks are wired to the renamed class and still don't stop the rest of the sync.